Our UI tests tap views faster than any person would, and the app's click handling (EventLister) ignores a tap that comes within 500 ms of the previous one. A test that taps twice in a row, such as opening a tab and then a row, can have its second tap silently dropped and then fail or hang waiting. The venue tests work around this with their own private pause-then-click helper, but the group class, appointment and arrangement tests do not. Every test should tap at a pace the app accepts, using one shared behaviour rather than per-class copies.

Today most tests tap through `Ui.tap`, which does nothing about the app's debounce. `VenueTest` carries its own `clickText`. It sleeps 500 ms, because EventLister drops a tap within 500 ms of the last one. It then finds the view showing the text and climbs to the nearest parent that has click listeners. Finally it calls `performClick` and `settle`. That fix lives in one class only. Elsewhere, `signUpThenCancelInMyClasses` switches to the "我的团课" tab and then taps the row's button straight away. `AppointmentTest` taps a row button and then the dialog's `sure_tv`. Those back-to-back taps are the ones the app can swallow.

I want a single pacing tap on `AppTestCase`, so every test class inherits it and calls it unqualified as `tap(...)`. Fixing `Ui.tap` in place would also work. But putting the method on the base class sits beside `settle`, `waitUntil` and `latestToast`, which the tests already use that way, and it lets me delete `clickText` from `VenueTest` along with its now-unused `View` and `RuntimeEnvironment` imports. I also considered resetting EventLister's last-tap time instead of sleeping. That would be faster, but it reaches into app internals. A real pause matches how a person uses the app, which is what these tests are meant to model.

Several things still need a look. `VenueTest` callers of `clickText` need another way to find the tile holding a text and climb to its clickable parent. `Ui.tapDay` probably taps as well and may hit the same debounce after the calendar icon is tapped. Whether `Ui.tap` stays or goes depends on any remaining callers. The tests themselves should show that consecutive taps both land. The tab-then-cancel flow and the confirm-dialog flows are good checks, and the three rating submissions in `aLessonIsFinishedOnlyWithARatingTheServerTakes` should each produce their own toast rather than one being lost.